Unity webview pages, such as the RC KYC page, ask for a device permission by sending two numbers: the permission type and where the request comes from. The native side cannot map these numbers to names yet, so the request never reaches the game's permission check. Both must be understood.

PermissionUtility already maps permission names such as "WRITE_EXTERNAL_STORAGE" to Manifest permissions, and it already has an MEC origin enum. NativeUtil turns an MEC ordinal back into that enum with values().getOrNull. Nothing covers the permission types or the RC origins that the Unity webviews send as ordinals. The new START_REQUEST_PERMISSION_FLOW handling needs both to build the checkPermission payload, for example {"permissionName":"CONTACTS","originId":"RC_KYC"}. I'll add two enums next to the MEC one, so NativeUtil can look them up by ordinal the same way. This is better than hand-written when blocks on integers, which would drift from the name list.

Declaration order is now part of the contract with the pages. CONTACTS has to sit at index 2 and RC_KYC at index 1, so entries may only be appended. The permission entry names should probably match the keys of the existing string-to-Manifest mapping, which still needs a check. RC_ORIGIN_IDS gets show() so that the native check receives the origin's name. The two NativeUtil lookups treat a bad ordinal differently: the permission lookup returns null, but the RC lookup indexes the array directly and throws on an out-of-range value. The handler that calls them needs a look for that case. The test should pin down that ordinals 2 and 1 yield exactly that payload.